The City class names its fields after things they do not hold, which makes the team-selection screen and every other City user hard to follow. The field holding the ruling lord's id is called "attack", the governor's id and name are "defense" and "ownerName", and the free-general count and list are "loyalty" and "allies". "loyalty" is also a per-general stat, so the two are easy to mix up. I want every City field named for what it actually holds, consistently across the codebase, with no change in game behaviour, saves or AI.

Today TeamSelectCanvas reads City fields whose names say nothing true about their contents. In mode 7 the list limit and the drawn list come from city.loyalty and city.allies. Those are really the count and array of free generals in the city: AiBase's recruit path decrements loyalty and removes the recruited general from allies. Elsewhere the canvas compares general ids against city.attack and city.defense and writes city.ownerName. GameThread compares attack with the local side's ownerId, so attack is plainly the lord's id. defense and ownerName are the governor's id and name, since AiBase reassigns them to units[0] when the governor leaves a city.

The confusing case sits in mode 8's pool building. That code filters on this.city.units[i].loyalty < 90, which is a real General loyalty stat, while right next to it city.loyalty means a head count. Someone reading the two together can easily assume they are related, which is how bugs get written. I have no functional defect to fix here. The need is readability, and that depends on names.

I am choosing renames over comments or accessor methods. Comments would leave every call site still saying "attack" when it means the lord. Accessors would add indirection on plain public fields that the rest of the code touches directly. So City gets lordId, governorId, governorName, freeCount and freeGenerals. Its other misnamed fields change at the same time: troops and maxTroops become agriculture and commerce, fieldId becomes population, speed becomes floodControl, level and generals become hiddenCount and hiddenGenerals, and flags and season become neighbours and neighbourCount. Doing them together means City never sits half-renamed.

Because these are public fields, every reader and writer has to change at once or the build breaks. That covers GameThread's loadUnit and the ownership checks, AiBase's border, domestic, recruit and capture code, and this canvas. The compiler will flag any I miss. I still need to search for remaining uses in other screens and in the save path. loadUnit keeps reading the same byte offsets into the renamed fields, so the stored layout stays as it was. The save writer probably mirrors it and needs the same treatment.

In this canvas the logic stays identical. Mode 7 still bounds the cursor by the free count and picks and draws from the free list. Modes 8, 20 and 21 still leave the lord out of the pool. When a team member is the other city's lord, the transfer still makes that general the governor, copies description into governorName and sets leaderChanged. Vacating the source city still zeroes lordId and governorId, clears description and governorName, and drops the region's city count. During removal, commanderRemoved is still set when a selected unit is the governor. General.loyalty keeps its name, which is the point: only the City field moves away from it.

Tests should pin down behaviour rather than names. Loading a city record should put bytes 0–3 into lordId and governorId, and byte 21 into freeCount. In mode 7 the selection limit should equal the city's free-general count. Moving a lord into another city should make that general its governor and set leaderChanged. Emptying a city should clear its lord and governor. Removing a selected unit that is the governor should set commanderRemoved. A save and load round trip should come back byte-identical.